The 8x8 board size is written as bare 8s across the codebase. In JewelCombiner, the diagonal-corner beam checks compare against a literal 8, and other classes repeat the same number in their array sizes and loops. The board's width and height should come from one place, so the code reads clearly and a different board size would not need hunting down magic numbers.

In JewelCombiner, one combination case strikes beams from the four diagonal corners of the 3x3 area around gem1. Each corner is skipped if it falls outside the grid. The lower bound is checked with col > 0 and row > 0. The upper bound compares col + 1 and row + 1 against a literal 8. That 8 is the board size, but nothing says so, and it mixes up which value is width and which is height. I will compare col against Board.WIDTH and row against Board.HEIGHT, which means importing Board. The checks keep their strict-less-than form. On an 8x8 board, behaviour does not change. The nearby comment still says 0..7, so it probably needs a look.

The same 8 appears in ModeProgress, FlipGoal, MatchGroup, DeadlockShuffler, BombAction, GameBoard.isIdle and the wall and hint layers, so they all move to the same constants together. WallLayer's loops bounded by 7 are gap counts and are left as they are. A test should check that a gem on the right or top edge still skips only the corners that fall off the grid.